On the soft-text list screen, pulling to refresh or scrolling to load more crashes when the category list failed to load or came back empty. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of articles and the list ends up with a gap. Refresh and load-more should do nothing harmful when there are no categories, and a failed load-more should retry the same page the next time.

Right now onRefresh and onLoadMore both read classList.get(chooseTitlePosition) with no check. If the category request failed or returned no categories, that get throws and the screen crashes. Before returning on an empty classList, I have to end the spinner that XRecyclerView has started: refreshComplete in onRefresh and loadMoreComplete in onLoadMore. Otherwise the header or footer keeps spinning. I'm not going to retry the category request from these callbacks. Quietly ending the gesture is the smaller change, and it matches the empty-list guards being added on the other screens.

The second problem is that onLoadMore increments page before it sends the request, and nothing resets it on failure. So one network error or non-200 reply makes the next load-more ask for the page after the one that failed. I'll step page back down in onError. In the success callback I'll do the same when bean is null or its code isn't 200. Both paths only decrement when page > 1, because a failed refresh has already set page to 1 and must not go below that. A refresh that fails keeps page at 1, which is correct. A test should check that page returns to its earlier value after a failed load-more. It should also check that page stays at 1 after a failed refresh, and that both callbacks return without crashing and end their spinner when classList is empty.